The view-binding classes call a helper, `binding.ViewBinder`, for required-view lookups, and some call scattered helper names. Every binding class should use ButterKnife's own internal lookup utilities. Then the generated binding code matches the library the project already depends on, and the classes compile against one consistent source.

Today `WarningCardColorActivity_ViewBinding` imports `binding.ViewBinder` and calls its `findRequiredViewAsType` to bind `mRecyclerCards` from `R.id.recyclerCard`. It already implements `butterknife.Unbinder`, so the class is half ButterKnife and half a separate helper. The ButterKnife artifact ships `butterknife.internal.Utils` with the same `findRequiredViewAsType(View, int, String, Class)` shape. Swapping the import and the call site is therefore a drop-in change, and the extra helper is not needed. A shim that delegates to ButterKnife would be the other option, but it would keep the split in place. The argument order, the description string and the `RecyclerView.class` target all stay the same.

This has to be applied across every `_ViewBinding` class. Some of them also reference `R.ViewIds` instead of `R.id`, or `j1.b_2`/`c_2`, and those get swapped in the same pass, though the calls keep the method names `c`, `b` and the override `b(View)`, which ButterKnife's `Utils` and `DebouncingOnClickListener` do not declare. A compile of the module is the real check. A test could inflate the layout and confirm that `mRecyclerCards` is non-null after binding.